The hotel registration screen refers to names that no longer line up with the rest of the app: list-refresh flags on the venue and rental-house list screens, the coordinate and server-address settings in the app config, and several listener and response-handler classes. It needs to build and behave against those current names again. In the photo popup, the "choose from album" button only closes the popup instead of opening the album, so users cannot attach existing pictures. Loaded records must still build their image and thumbnail addresses from the same base address used for the other requests here.

Right now this activity is out of step with the classes around it. It raises `ChangSuoListActivity.refreshFlag` when submitting in change mode ("bg"), and `RentalHouseListActivity.refreshFlag` both in `deleteImage` and on the `RESULT_OK` path for request 1000. It reads `AppConfig.X_COORD`/`Y_COORD` for the xzb/yzb fields and prefixes loaded attachment ids with `AppConfig.SERVER_URL`. It also wires the three old image views to `RegisterHotelImagePreview*Listener` classes. The same kinds of references are being updated across the sibling registration activities, so I am lining this file up with the names those classes now use: `resumeFlag`, `needRefresh`, `xCoordinate`/`yCoordinate`, `AppConfig.URL`, and the `HotelImagePreview*Listener` classes.

The one change I want to treat as a behavior fix, not a rename, is the second button in the photo popup. `button02` is the "choose from album" entry, but it is wired to `PickCancelClickListener`, which by its name only cancels or dismisses. Tapping it probably just closes the popup. I am wiring it to an album listener, `HotelAlbumClickListener`, the same way the Yzdhxp and Jdcxs screens get their own album listeners. The camera button keeps `RegisterHotelCameraClickListener`.

For the attachment URLs, `deleteImage` already builds its request from `AppConfig.URL + "mobile/zp/logoff.do"`. Using `AppConfig.URL` for the queryOne and queryThumbnail addresses in `fillCompanyInfo` means every request on this screen shares one base. The rest of each address stays the same: the encoded login code, size=200 for thumbnails, and the raw pkid appended as it is. I am keeping the per-index try/catch around `URLEncoder.encode` as well, so one encoding failure still leaves the other entries alone.

`fillCompanyInfo` changes from private to package-private, matching `fillCompanyDetail`, `fillFormFromJson` and `initDetail` in the other activities. The likely reason is that the response handler that loads the record is a separate class in the same package and has to call it. I also need to confirm which handler `deleteImage` should pass. I plan to use `RegisterHotelNextStepResponseHandler`, but whether that class really handles the logoff response correctly (removing the image, refreshing the preview) is something I still need to check before relying on it.

The edge cases are mostly about keeping the current ordering. The change-mode flag is set at the very start of submit, before any field check can return early. The `needRefresh` flag in `deleteImage` is set before the request goes out, whatever the outcome. Request 1000 still sets the flag and then finishes. Every other place in the project that reads these flags, fields and listeners needs a look too, so that nothing still refers to the old names.

A test should check that tapping the album button starts the image picker instead of only closing the popup. It should check that a loaded record with a comma-separated fjlist produces queryOne and size=200 thumbnail URLs built on `AppConfig.URL`. It should check that a change-mode submit sets `ChangSuoListActivity.resumeFlag` to 1 even when validation fails. It should also check that deleting an image, and the request-1000 result path, set `RentalHouseListActivity.needRefresh` to 1.